When a user picks a coin product in the web-based shop screens, Facebook app events never hears about it. The marketing side wants an add-to-cart event sent to Facebook, carrying the product's ID, so coin purchases can be tracked as a funnel.

WebBaseActivity is the shared base for the web-hosted screens. It already builds dialogs and sets up the WebView, but it sends nothing to Facebook. Purchase flow elsewhere works with Play Billing's ProductDetails, so that object is the natural input: it already carries the productId that Facebook's content-ID parameter expects. I put a small public method on the base class, not in each caller, so any web activity or the message handler holding a reference to the activity can fire the event without repeating the logger setup. The body puts productId into a Bundle under AppEventsConstants.EVENT_PARAM_CONTENT_ID and logs EVENT_NAME_ADDED_TO_CART through AppEventsLogger.newLogger(this).

This adds imports for ProductDetails, AppEventsConstants and AppEventsLogger. Bundle also needs to be imported; I still need to check whether it already is. The Facebook SDK and the billing client need to be on the module's classpath, which I also need to confirm. I send only the ID, not the price or currency, since that is all that is asked for. A test should check that the logged event name is the added-to-cart constant and that the bundle's content ID matches the product's productId.